The request-scoped binding classes for the ad request service still declare themselves as zzaih and take their dependencies as zzait. They also do their null check on provided values through zzain.zza. These names are unclear and differ from the standard Dagger contracts other code expects, so the classes are hard to read and hard to wire into a graph that uses Factory and Provider. The request-listener factory, zzrq, should follow the standard Dagger factory contract. Its behaviour must not change: the same stage-logger listener set, and the same null-check message.

Today zzrq implements zzaih<Set<ListenerPair<zzt>>> and holds four zzait providers: request id, context, executor and the stage map. In get() it builds an AdMobClearcutLogger whose events carry the request id. It wraps that logger in a StageEventLogger and returns a singleton set of one ListenerPair, passed through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is only the contract the class is written against.

I am moving the class onto dagger.internal.Factory and dagger.internal.Provider, with Preconditions.checkNotNull for the null check. That matches what I am doing to the sibling classes zzrj, zzrb, zzrz, zzrc and zzry, so the whole group stays consistent. The alternative is to keep the zz interfaces and add adapters around them, but that would leave two parallel contracts in the graph. The body of get() stays as it is. The null-check message stays exactly the same, so any failure still reads as before. This class has a public constructor rather than a static creator, and I am keeping that shape and only changing the parameter types.

Every caller that constructs zzrq with zzait instances probably has to move to the new Provider type at the same time, so the component wiring needs a look. I also need to check whether zzait and zzaih are still used anywhere once the other files move. A test should confirm three things. First, get() returns a one-element set whose listener pair carries the supplied executor. Second, the clearcut events carry the request id. Third, a null set would fail with the unchanged message.